The note list item view finds each of its child views and then builds its binding by searching for all of them again. I want the binding built from the views the item view already holds, so that a list item's views are not looked up twice.

Right now the init block in NoteListItemView calls ViewBindings.findChildViewById for each child in turn, from the recipe cover through text_recipe_name, and leaves the run block if any is missing. It then calls ModelNoteListItemBinding.bind(this), which probably searches the same views again. I want a binding constructor that takes the eight views the item view has found. The root comes from the cover image's parent, cast to NoteListItemView. layout_recipe is not among the views found, so the constructor looks it up with findViewById on that parent and then delegates to the full constructor.

Taking the root from imgRecipeCover's parent keeps the call site to the views it has. It also assumes the cover is a direct child of the item view. If the layout ever nests it deeper, the cast throws. If layout_recipe is absent, findViewById returns null, and the full constructor probably does not expect that, so that needs a look. A test should check three things: that getRoot returns the item view itself, that each field is the same instance the view found, and that layoutRecipe resolves.